Some tests pass raw integers as permission results to onRequestPermissionsResult: -1 for a denial in the update-flow test, and 0 for a grant in the city test. These magic numbers make each test's intent hard to read and easy to get wrong. The tests should state denial and grant with the platform's named permission-result values, so every simulated user answer is clear at a glance, with no change to what is tested.

In MainTest, the update flow fires two permission callbacks with bare ints. Request 1002 for ACCESS_FINE_LOCATION gets {-1}, and request 1100 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gets {-1, -1}. In CityTest, the grant case passes {0, 0}. The values are correct, since -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED on PackageManager. But a reader has to know that, and a typo like 1 instead of -1 would silently change what the test means. I'll replace them with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED and add the android.content.pm.PackageManager import to both files.

The constants must be used in place and not hidden behind a local helper, so each call still shows exactly what the user answered. The array lengths stay matched to the permissions requested: one for 1002, two for 1100, and two for the city request's asked.requestedPermissions. Any mismatch there would be a real change. The assertions stay the same. The 1002 denial still must show no new toast. The 1100 denial still must show "申请权限未通过" and start no activity. The city grant still must end with the tab showing 金华市. Nothing in the app code changes, so the tests should keep passing as they do now.